Coroutine and composable lambdas return and pass around a project-local unit singleton, `core.UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. Callers and the coroutine machinery expect `kotlin.Unit`, so results compared against `Unit` can fail to match. Every such lambda should return the standard Kotlin unit value.

In StateUpdateContinuation, `invoke` creates a fresh continuation for both the `ChallengeState` and `SessionState` branches. It passes `UnitValue.INSTANCE` into `invokeSuspend` and returns that same object. `invokeSuspend` also keeps `UnitValue.INSTANCE` in a local as its result. None of this is the object Kotlin code gets when it writes `Unit`, so anything that checks identity or type against `kotlin.Unit` may treat these results differently. I use `kotlin.Unit.INSTANCE` fully qualified at each point and drop the `core.UnitValue` import. I don't keep `UnitValue` as a separate object, because a second unit can never equal the real one. Whether `core.UnitValue` can be deleted depends on its remaining users, which I still need to check.

The same swap is needed in the sibling lambdas: FocusRequestContinuation, PreviewContent, LinkButtonContent, ColumnContentLambda, ContentLambda, ProgressContent, NavigationScreen, LabeledContent and a_2. In the Kotlin ReferenceInvoker it becomes plain `Unit`. Everywhere, the import goes away and behaviour otherwise stays the same. A test should invoke StateUpdateContinuation in each `kind` branch and assert that the return value is the same instance as `kotlin.Unit.INSTANCE`.